Several response callbacks in the sales repository hold their results in local variables whose names are meaningless or describe the wrong thing. An error body is held in a variable called `x`. A follow-up model is called `followUpCountMTD`. An enquiry list is called `followUpListBody`. Three RO history results are named after quotations. Anyone debugging these callbacks is misled about what data they handle. Each local should be named for what it actually holds. This is a readability clean-up only, and the behaviour of every request must stay exactly as it is.

Each of these `onResponse` callbacks follows the same shape. It calls `checkResponseCode(response, data)`, takes `response.body()` into a local, and either posts that local to a LiveData or sets it on one. The error-handling block does something similar: it reads `response.errorBody().string()` into a local, then parses it as a `JSONObject` and pulls out the `errors` array. The logic is fine. The locals are the problem, because they look copied from other methods. `ROHistoryCustomerSearchInfo` is stored as `quotationCustomerSearchInfo`. Both `ROHistorySearch` and `ROHistoryOrderView` are stored as `quotationSearch`. `EnquiryListAllData` is stored as `followUpListBody`. `GetFollowUpModel` is stored as `followUpCountMTD`. A reader naturally assumes these are quotation or MTD-count results.

The fix is to give each local a name taken from its type or what it holds: `errorString`, `followUpModel`, `enquiryListAllData`, `roHistoryCustomerSearchInfo`, `roHistorySearch` and `roHistoryOrderView`. Naming after the type is the convention the rest of the class already leans on, and it is unambiguous because each callback has only one body value. I am not going further, for example by pulling the repeated post-the-body pattern into a shared helper. That would change structure across many methods, and the goal here is only that the existing code reads truthfully.

I have to make sure none of the new names shadows a field or clashes with another local in the same anonymous callback. The enclosing methods probably declare only `data` and the call, but I still need to look at each one. The `Log.d` strings in the follow-up callback keep their current text. One of them prints "followUpCountMTD is null" on the branch where the body is not null. That wording is misleading in its own right and deserves a separate look, but it is log output and I am keeping this pass rename-only. The comments about `string()` consuming the error body and about the `JSONException` path stay as they are. They still describe the code accurately.

Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the class compiles and that any existing tests of these repository calls still pass unchanged. Those tests would cover the value posted to each LiveData and the error message pulled from the first entry of the `errors` array.